In the rent info item, a card that has a profile image shows no frame lock button, because the image is drawn over it. Users can't open the frame lock from those cards. The lock button should stay visible and tappable above the image, as the pill does.

The outer Box in RentInfoItem draws its children in declaration order. The comment spells out the order: background, lock button, profile image, pill. So whenever a profile image is present it covers the IconButton that calls onOpenFrameLock(rentData), and the button can't be seen or tapped. Only the pill, declared after the image, stays on top. I could move the IconButton declaration after the image. But the button sits inside a nested block with its own alignment and padding, so moving it means restructuring the layout. Adding zIndex(1f) to its modifier chain lifts it above its siblings without changing where it is declared.

Two things I still need to check. First, zIndex only orders elements within the same parent. The button must be a direct child of the Box that holds the image and the pill, so I'll confirm that. Second, the pill now draws below the button, so the two should not overlap at TopEnd. The comment has to be rewritten to describe the new stacking. A UI test should check that the lock button is displayed and clickable on an item with a profile image.